The startup code stores four pixel sizes under names that suggest a box width and height and a frame width and height. They are really the heights of the play and publish panels. The gift and sticker grids are sized from other fields. The stored sizes should be named and documented as the panel heights they are, so the panel sizing is understandable and consistent.

At startup the application converts 130 dp and 120 dp into pixels by multiplying by density and truncating to int. It stores them twice, as boxWidth/boxHeight and frameWidth/frameHeight. The comment describes a single 260 by 240 px box at density 2.0. That is misleading, because the values serve as heights for the gift/sticker panel and the panel above it. Meanwhile the gift grid resizes to giftHeight and the sticker grid to showHeight, so two grids that should match can end up sized from unrelated values.

I'll rename the four fields to lastMenuHeight, showDataHeight, menuHeight and stickHeight. The numbers and the density truncation stay as they are. The comment will state which panel each value is for, in watching and then broadcasting mode. The gift and sticker panels then resize from lastMenuHeight. Other state fields are being renamed alongside. Every reader of the old config names has to move over, or the build breaks.

APP writes these values on pageModel.config, but the panels read lastMenuHeight through appState and state. I still need to check that those paths reach the same stored value. A test should pin that, for a given density, both grids get the same truncated 130 dp height.